Pull-to-refresh and load-more in the recycler-view presenter can overlap. A refresh can start while a page load is still pending, and scroll-triggered loads can fire repeatedly or during a refresh. This lets stale or duplicated pages land in the list. Only one fetch should be in flight at a time. A refresh that collides with a pending load should end its spinner cleanly.

The `onLoadMore` listener sets `isLoadMore` and clears `isRefreshingData`, and its own comment says a refresh may start while the load is pending. `onRefresh` checks only `!isRefreshingData`, so it starts a refresh regardless of `isLoadMoreingData`. It also resets that flag to false, which loses track of the outstanding load. The scroll-triggered path is gated only by `mContentView.isEnableLoadMore()`. It never checks the busy flags and never sets them, so each scroll event can call `onLoadMoreData()` again, even mid-refresh. I want refresh to be refused while a load is pending. Cancelling the load instead would need request tracking the presenter probably doesn't have.

When refresh is refused I have to call `refreshLayout.finishRefresh()`, or the header spinner stays stuck. The scroll path must check both flags and then set `isLoadMore` and `isLoadMoreingData` itself, mirroring the listener. I'll update the `onLoadMore` comment to match. Whatever clears `isLoadMoreingData` when a load completes or fails still needs a look; otherwise refresh could be blocked forever. Tests should pin down three things: a refresh during a pending load calls `finishRefresh` without calling `onRefreshData`; repeated scroll triggers fire one load; and a scroll during a refresh fires none.